The registration and verification screens size and position their views through an old helper in the `utils` package, `LayoutUtils`. Its names say little about what the methods do: `setViewAttributeFixed`, `setViewAttributeFillRatio`, `setTextAttribute`, `setViewLefttopBaseParent` and `isFastClick`. Other screens already use the newer helpers in the `util` package, so the codebase now has two parallel sets of layout and throttle helpers. The SMS verification screen, and its sibling registration screens, should move onto the shared helpers with clearly named size, margin, text-size and rapid-tap calls. The result must look and behave exactly as it does today.

Today `layout()` in `MsgExperimentalSecondActivity` does three things through `LayoutUtils`. It fixes view dimensions with `setViewAttributeFixed`, applies margins with `setViewAttributeFillRatio`, and sets text sizes with `setTextAttribute`. The back button `ibLeft` gets its size and top-left placement in one `setViewLefttopBaseParent` call. Separately, `dispatchKeyEvent` and `onClick` gate their actions on `LayoutUtils.isFastClick()`. None of these names says plainly what the call does. "FillRatio" in particular reads like proportional sizing, yet the arguments are margins in which 10000 means "leave this side alone".

The photo result screen is moving in the same pass to `ViewHelper.setSize`, `setMargins`, `setSizeAndMargins` and `setTextSizeValue` from the `util` package. Its comment states that 10000 leaves the corresponding value unchanged. That is the same convention this file relies on, so the obvious move is to switch the import to `com.pelneria.yida.util.ViewHelper` and rename each call one for one. Another option is to keep `LayoutUtils` and just add better-named aliases to it. I would rather not do that, because it keeps two helper classes doing the same job. The sibling screens, `MsgExperimentalActivity` and `MsgExperimentalThridActivity`, are moving in the same pass. The third one also swaps `ActivityHelper` for `ChatPreferences`, so this screen should land on the same helper and not lag behind.

The mapping has to keep every argument exactly as it is. Each `setViewAttributeFixed(view, w, h)` becomes `setSize(view, w, h)`. Each `setViewAttributeFillRatio(view, l, t, r, b)` becomes `setMargins` with the same four values, 10000 sentinels included. Each `setTextAttribute` becomes `setTextSizeValue`, still fed `BaseApplication.titleTextSize` or `normalTextSize`. The back-button call becomes `setSizeAndMargins(ibLeft, screenHeight, screenHeight, gapUnit, 10000)`. I still need to confirm that its parameter order is width, height, left, top, matching what `setViewLefttopBaseParent` did, or the button will drift. The manual `setPadding` of `screenHeight / 5` on `ibLeft` stays exactly as it is.

The throttle is where the subtle behaviour lives. The Enter-key path checks the throttle before checking for an empty `tvRightCode`, so a throttled Enter shows no toast. That ordering must not change. I am replacing `isFastClick()` with `isRapidTap800()`, whose name suggests an 800 ms window. I still need to compare that against the old method's interval so that resend and submit taps are not throttled more or less than before. I also need to check whether `onClick` and `dispatchKeyEvent` still share a single last-tap timestamp, as they probably did under `LayoutUtils`. The resend branch on `register_second_rl_receive` depends on `isFird` and restarts the timer. That branch sits inside the throttled block, so a change in the window would directly change how quickly a user can trigger a resend.

Beyond this file, every other caller of `LayoutUtils`, `ActivityHelper` and `ToastUtils` needs to move as well. Whether the old `utils` classes can then be deleted depends on a project-wide search for remaining references, which still needs doing.

A test should pin down three things. First, the sentinel: `setMargins` with 10000 on a side leaves that margin untouched while the other sides change. Second, `setSizeAndMargins` applies width, height, left and top in the order the back button expects. Third, for the rapid-tap check, a second call inside the window reports rapid and a call after it does not. For this screen, a throttled Enter press must neither submit the code nor show the empty-field toast.